The map screenshot is captured by reading the map view from a background thread, which Android views do not allow and which can yield broken or failed captures. The view should be read on the UI thread, while the file writing keeps its retry-on-failure behaviour.

Right now, inside the background work of MapScreenshot, I open a FileOutputStream and call getViewBitmap(mapView) directly on that worker thread, then compress the result to JPEG. Views are not thread-safe, so drawing mapView off the main thread can give a half-drawn bitmap or throw. A null bitmap already makes compress throw, and that counts as a failed attempt, so the retry path handles a bad capture.

My plan is to wrap the getViewBitmap call in a FutureTask built from a Callable, post it with runOnUiThread, and block on get() from the worker. That keeps the JPEG compression and the file I/O off the main thread. Only the view read moves. I prefer a FutureTask to a hand-rolled latch because get() hands back the bitmap and also re-throws any exception from the UI side. That exception lands in the existing try, so fos is still closed in the finally, and the failure probably counts as a failed attempt like a null bitmap does. How that handling treats an ExecutionException or InterruptedException still needs a look.

The worker should never be the UI thread, though get() would not deadlock there: runOnUiThread would run the task inline, but the enclosing work would still block the UI. A test should check that getViewBitmap runs on the main looper and that a UI-side exception leads to a retry.